The view models still depend on the old core kit packages: the ObservableValue holder from app.core.kit.base and the AppUtils helper from app.shared.common.util. Those packages have been reorganised. ShortcutViewModel needs to move onto the current core types and request helper, and so do its sibling view models. It also has to call the service endpoint under its current name, so it keeps compiling and loading shortcut data as before.

Right now ShortcutViewModel keeps its result in an ObservableValue<Bean<ShortcutBean>>, which it creates in createModel and observes against owner. loadShortcut sends service.getShortcut(comicId) through AppUtils.request with the view model's scope. The holder has moved to app.core.base.LiveValue and the helper to app.common.AppUtils. The request entry point is now requestWithNetworkCheck. The shortcut service method is now fetchTips. So this is mostly a rename and relocation. I'm not redesigning anything: the field type, its construction and the request call change, and the observe-on-owner binding stays as it is. I'm assuming LiveValue offers the same observe(owner, Observer) contract that ObservableValue did, and I still need to confirm that against the class.

The same edit applies to AdViewModel, ShareViewModel, RecommendViewModel, ConfigViewModel and AccountViewModel, and probably to others. AccountViewModel also pulls EventMessage and CacheUtil from app.core.kit and needs their new locations. The new helper name suggests a network check happens before dispatch. A test should pin down two things. First, loadShortcut still delivers the Bean to the observer while owner is active and drops it after owner's lifecycle ends. Second, calling loadShortcut when there is no connectivity should not crash. Exactly what it should do in that case I still need to check in the helper.